When a heartbeat call log succeeds, the rest of the app gets no notice. Other parts need to react once the heartbeat has reached the backend. The heartbeat worker should also be buildable through dependency injection, as the token worker is. Its Rx chain uses operator calls with unclear single-letter names and should read plainly.

Today `createWork` takes `heartBeatController.agentRepository.heartBeatCallLog()` and logs any error. It subscribes on the computation scheduler from `heartBeatController.schedulerProvider` and turns completion into `Result.success()`. It then logs errors again and falls back to `Result.failure()`. No one learns that the call went through. I'll rewrite the chain with the standard names (`doOnError`, `subscribeOn`, `toSingleDefault`, `onErrorReturnItem`) so the behaviour stays the same but can be read. I'll add a `doOnComplete` that posts a data-less singleton event on `heartBeatController.eventBus`. I still need to confirm that the controller exposes that bus.

Where the post goes matters. It belongs on the Completable, before `toSingleDefault`. A success hook further down would also fire for the failure item returned after an error. If the post itself throws, the error is logged and the worker returns failure. The class also gets an `@Inject` constructor. Whatever worker factory builds it probably needs a look. A test should pin down two cases. On completion the worker returns success and posts exactly one event. On error it returns failure and posts nothing.